The thread class that waits out an ad delay and then hands work to the UI thread is named PermissionsProto. That name has nothing to do with permissions, which misleads anyone reading AdManager, UiTask or the tests. Give it a name that says what it does, and keep behaviour unchanged.

AdManager starts this Thread subclass for three jobs: a delayed banner load (mode 1), a delayed interstitial load (mode 2) and a refresh wait (mode 0). When the wait ends, UiTask uses an instanceof check on it to find its owning AdManager. Its constructor parameter is called soundMode, which is also wrong, because the value is only the mode. I am renaming the class to DelayedUiTask and the parameter to mode. The fields delayMillis, owner and mode keep their names and meanings, so there is no behaviour change.

Every reference has to follow the rename: the three constructions in AdManager, the instanceof check and cast in UiTask.run, and UiTask's doc comment. In LauncherEventsTest, the import and the loop that scans live threads for a mode-2 instance before calling loadInterstitial also need the new name. Otherwise the test would stop compiling, and that loop's check would stop matching. The test's assertions stay as they are, so it should still pin down that the interstitial loads once the timer runs out.